The CheckRC credit screen for a plan only shows a rate preview. Admins cannot actually recharge the plan or switch it to its other check type from it. The preview is also requested without saying which plan it is for, so it cannot reflect that plan.

The screen should let an admin enter an amount in whole rupees (digits only), an invoice number and optional notes, and send the recharge. It should also let them switch the check type. While a request is in flight, the screen shows that, then shows the outcome or the reason it was refused. Requests must not be sent twice by accident, and retrying the same request must not credit twice.

Right now `PlanCredit` loads the full rate in `init` by calling `api.rate(kind, upgradeTier)`. That call never passes `planId`, even though the view model knows it. The rest of the class works out per-tier rates, falling back to `RateDefaults` by org or single plan type. It has no form handlers and nothing that sends a recharge or a tier change. So the first fix is to pass `planId` into the rate call. The other half is new behaviour: editing the `TierInfo` held in `tierFlow`, and driving `statusFlow` through `StatusState` Idle, Submitting, Done and Failed.

For input, I clean each value as it is typed rather than validating on submit. The amount keeps only digits, at most 8. The invoice is capped at 64 characters and the notes at 500. Any edit clears a refusal shown earlier: if the status is `Failed`, it goes back to `Idle`. A `Done` result stays visible, because it reports what actually happened.

Submitting returns early in three cases: `TierInfo.amount()` is null, the trimmed invoice is empty, or the status is already `Submitting`. Notes that are blank after trimming are sent as null. I map the invoice to `rcNumber` and the notes to `paymentRef`, with `dryRun = false`. For idempotency I build the key with `requestToken` from the request's own contents: "recharge", amount, check type, invoice and notes. An identical retry then carries the same key, and any real edit produces a new one. I still need to confirm how `requestToken` hashes a list that contains a null. The tier switch follows the same pattern, keyed on "tier" and `upgradeTier`, and is refused while another request is in flight.

The work runs through the `RechargeJob` and `TierUpdate` job objects launched on `viewModelScope`. Each one calls back into internal `sendRecharge` or `sendSwitch`. Those set `Submitting`, then fold the `Result` into `Done` or into `Failed` using `errorMessage`. The extra constructor arguments on these classes are unused, and their purpose is unclear. The repository's `rate`, `recharge` and `changeTier` signatures must accept `planId` and these named parameters, so I need to check that side and any fakes.

Tests should pin down several things:
- the rate call receives `planId`;
- non-digits are stripped and the length caps hold;
- nothing is sent with an empty amount or a blank invoice, or while submitting;
- two identical submits share a key, while a changed invoice gives a different one;
- a failure shows the mapped message, and editing resets only a `Failed` status.